The volunteer registration test keeps its own private helper for picking a region in the address chooser. That helper also opens the picker from a row on the registration screen and waits to get back to that screen. The upcoming organisation-creation test needs the same level-by-level region pick, but it starts from a different form and returns to it. The region-picking step should be shared across the volunteer-area tests so every form that opens the address chooser can reuse it, and registration should behave exactly as before.

Today `chooseRegion(int row, String...)` lives privately in VolunteerRegistrationTest. It waits for ZhuCeActivity and clicks the given row. It then waits for AddressChooseActivity, taps each name as a row, and presses `right_text`. Finally it waits for ZhuCeActivity again. Tying it to ZhuCeActivity at both ends is what blocks reuse. The organisation form is CreatOrganizationActivity with its `szqy_lauout` row, and with this helper it would need its own copy.

I'm moving the helper into the VolunteerAreaTest base class as a protected `chooseRegion(String... names)`. It only covers the part every caller shares: waiting for AddressChooseActivity, tapping through the levels, and confirming. Each caller does the opening click and the wait for its own screen. I thought about giving the helper an Activity class to wait on afterwards, plus a row id. But the caller's click needs the right activity instance first. Keeping the helper narrow is clearer than pushing class and id parameters through it. The AddressChooseActivity import moves to the base class along with it.

In the registration test, the first pick clicks `jiguan_lauout` on the existing `form`. The second clicks `juzhu_layout` on `device.waitFor(ZhuCeActivity.class)`. This waits for the form to come back after the first picker closes, which the old helper did internally before its click. After the second pick, an explicit `device.waitFor(ZhuCeActivity.class)` has to happen before `juzhu_tv` is read. Otherwise the assertion could run while the chooser is still on top. The existing assertion still checks the full "甘肃省兰州市城关区城关镇人民路社区" string, which confirms the behaviour is unchanged. The new organisation test checks `jiguan_tv` the same way after its own wait.